The profile and comment-change payloads are called in several inconsistent ways across the app. CommentFragment passes a profile flag and a comment-change argument that the current definitions no longer accept, so it does not compile. Bring it in line so it builds and still opens profiles and broadcasts comment counts correctly.

CommentFragment does two things that depend on shared data classes. onProfileClick builds a ProfileDestination with ProfileData(enablePron = true). After a comment is posted or deleted, it broadcasts a "COMMENT_CHANGED" intent carrying ToChangeItem(params.refTypeId, params.itemId, isComment = isUp). Other call sites are being moved to one set of parameter names. BlogDetailsFragment now passes commentUp. The profile call sites now pass either no ProfileData arguments or action, fromRecommend, photoId, smsToken and sourceContext. The old flags like isMe, me and enablePron are being dropped.

So I call ProfileData() with no arguments. Nothing in the shown call sites suggests enablePron has a replacement. I rename the ToChangeItem argument to commentUp and keep its meaning: true for a posted comment, false for a deleted one, so listeners can still raise or lower the count. The existing comment already says this. The files that are not shown still need a check for leftover old names. A test should check that the broadcast extra keeps commentUp matching isUp in both directions, with the same refTypeId and itemId.